The tree comparer reports differences to its diff sink through a grab-bag of method names (beginNode, emitText, emitChange, emitAttribute, emitChanged, emitNode, emitElement, emitContent, beginBlock, endBlock). The neighbouring comparers use yet other names for the same ideas. That makes it hard to write a sink that turns a comparison into a serialized delta, or a test double. I want one consistent sink contract used by all the comparers. Separately, the relaxed-matching setting is read from a global flag, so one comparison's options can't control it. It should come from that comparison's own options.

Today TreeComparer talks to its DiffSink in several vocabularies at once. writeMatch opens with beginNode(a), writes markers with emitText, records an option marker with emitChange(strings[0], strings[4]), and writes the id attribute with emitAttribute(id). It reports matched children with emitChanged(0, …) and leftovers with emitNode(0, …) and emitElement(1, …), then closes with endBlock. writeSequence and the nested-entries variant call beginBlock then beginNode, stream children with emitContent, and close with endBlock. MemberComparator and XmlComparer add write, begin, end, attribute, pair, pairLeaves and emitValue. No single sink implementation can be written against that without guessing which names mean the same thing.

The fix is to settle the DiffSink interface as a small document-building contract. It has openElement(name) and closeElement, addAttribute(name, value), and writeText. It has per-document operations keyed by document number, where 0 is the first document and 1 the second, such as writeMovedAt, writeChangedAt and writeDeletedAt. It also has writeSwap and writeRange for pairs, and setPending to mark the delta as not yet complete. Then every comparer is moved onto it. I prefer this over keeping the old node-object methods as aliases. Aliases would leave two ways to say the same thing, and sinks would still need to handle Attribute and ElementNode objects directly. Passing plain names and values keeps the sink independent of how the comparer's tree model stores attributes.

In this file the mapping is mostly mechanical. beginNode(a) becomes openElement(a.getName()), and endBlock becomes closeElement. emitText becomes writeText. Both emitChange(strings[0], strings[4]) and emitAttribute(id) become addAttribute; for the id I pass id.getName() and id.getAttributeValue(). emitChanged(0, aChild) becomes writeChangedAt(0, aChild). emitNode and emitElement in the leftover loops of writeMatch both become writeMovedAt, with 0 for the first document's leftovers and 1 for the second's. emitContent becomes writeMovedAt with the same document number, including the "inserted" case for bChild at 1. In the two sequence writers, beginBlock becomes setPending ahead of openElement. The string table entries pass through untouched; I don't change what is written, only the call that writes it.

The other fix rides along. The relaxed-match test calls ModelValidator.nodesEqual with Flags.isRelaxed(), a process-wide setting, while the surrounding code already reads isStrictOrder and isNormalized from comparisonContext.options. Switching it to comparisonContext.options.isRelaxed() makes the setting per comparison. I still need to confirm the options object exposes isRelaxed and that whoever sets Flags also fills in the options.

A few points need care. addAttribute by name and value drops the Attribute object, so I need to check that getName() yields the form the sink should serialize, prefix included where one exists. MemberComparator now registers namespace mappings through context.namespaces for prefixed names. writeMovedAt takes Content, so passing ElementNode children must still type-check wherever they flow in. The early returns under the trace flag inside the child loops exit without reaching closeElement, as they skipped endBlock before. I'm not changing that control flow here. MemberComparator, XmlComparer and every DiffSink implementation must move in step, or the build breaks.

A test should use a recording DiffSink and pin the call order for a simple match. That means openElement with the element's name, the marker text, the id attribute as a name/value pair, writeChangedAt or writeMovedAt with the right document numbers, and a balancing closeElement. It should also check that writeSequence calls setPending before openElement. For the flag, two comparisons in one run with different relaxed options should match differently, showing the global flag no longer decides.